The home screen crashes when the home-page request fails or returns a non-zero result code and the user then taps one of the ad banners or category tiles. The taps try to read lists that were never filled. A failed load with a non-zero code also leaves the user with no error feedback. On a network error the pull-to-refresh spinner can keep spinning. Wanted: taps on those tiles do nothing until data has arrived, a bad result code gives the same failure feedback as a network error, and the refresh indicator always stops when the request finishes.

The home data request in HomeFragment has two callbacks. On a response, it turns off the refresh spinner and casts to ResultInfo. If getCode() is not 0, the branch is empty, so nothing happens. Otherwise it stores homeData and goes on to fill the screen, which is probably where addItems and categoryItems get filled. The error callback logs the message, resends message 2307, and, if the fragment is not detached, resends 2310. It never calls refreshLayout.setRefreshing(false), so a pull-to-refresh that ends in a network error can leave the indicator running.

The click handler reads addItems.get(0..2) for img_add1 to img_add3 and categoryItems.get(0..9) for imageView1 to imageView10, with no guard. If the lists are never filled, because the request failed or came back with a bad code, they stay null. A tap on any of those views then throws a NullPointerException and the app crashes. The views exist in the layout whether or not data arrived, so nothing stops the user from tapping them.

My plan has three parts. First, in the non-zero-code branch I send the same 2310 message the error path uses, with the same isDetached() check and removeMessages(2310) first, so there is never more than one pending. I am probably right that 2310 drives the failure UI, but I should check the handler to confirm it. I leave 2307 out of that branch because I am not sure what it does beyond the network-error case. Second, in the error callback I add refreshLayout.setRefreshing(false) to match the success callback. Third, each click case returns early when its list is null.

I could instead disable the views until data loads, or start the lists as empty. Disabling means tracking view state in several places and undoing it on refresh. Empty lists would turn the NullPointerException into an IndexOutOfBoundsException. A per-case null check is the smallest change that stops the crash and keeps the existing switch as it is.

The null check does not cover a list that is present but shorter than the index being read. If the server returns fewer than three ads or fewer than ten categories, get(n) can still throw. I need to see how the lists are filled, and whether the views are hidden when items are missing, to know if a size check is also needed. I also need to see whether a failed refresh after a successful load clears these lists or keeps the old data. If it keeps them, taps keep working on stale data, and that seems acceptable.

For tests, I would make the request fail and also return a non-zero code. In each case, tapping img_add1 and imageView1 through imageView10 must not crash, and must not open a link or a category. The refresh indicator must be off after a network error. Message 2310 must be sent when the code is not 0, and not sent when the fragment is detached. After a good load, the same taps must still open the right link or category.